The inspection and maintenance task detail screen calls analytics, scan-parsing and transfer helpers by names that no longer match what those helpers are expected to expose, so the screen probably does not build alongside the rest of the module. It should compile and keep doing what it does today. It should still log the visit and submit events, find scanned equipment and transfer a task to someone else.

InspectionTaskDetailBaseActivity calls EventTracker.onEvent for the "patrol_task_detail_visit" and "patrol_task_post" events. It calls DeviceIdParser.parseEquipmentId on the scan result for request code 100, and transferViewModel.transferInspectionTaskOther when the transfer dialog is confirmed. The quality, result-problem, edit and list activities are being moved to EventTracker.onEventObject at the same time, so I expect the tracker, parser and transfer view model to be settled on onEventObject, parseEquipId and inspectionTaskTransferOther. I still need to confirm those exact signatures. I am renaming the call sites rather than adding aliases in the helpers, because every caller is already being aligned and two names for one call would only linger.

Behaviour should not move. The event names and the hashMapOf payloads, including the 巡检/维保 task_type choice, stay as they are. The scan branch keeps its null check and its findLast match, so a duplicate equipmentId still resolves to the later entry. The transfer still runs only when taskId is non-null and passes the same params. I will check that onEventObject accepts a HashMap<String, String> and that parseEquipId takes the same scan string and returns null on failure. A test should pin the scan-to-equipment match, including the missing-list toast, and confirm that both events still fire with unchanged keys.